The mini meeting window code is hard to read and maintain. It compares share status against bare numbers, builds the overlay-settings intent from a hand-typed action string, calls `OverlayPermissionHook.getInstance()` on its own and throws the result away, casts view lookups that need no cast, and refers to one settings utility by its full package path. Please tidy this so a reader can tell what each check means. Behaviour must stay exactly the same, because this code controls the overlay permission flow and which unit the floating window shows.

The overlay request path checks `ZmOsUtils.isAtLeastN()` and `Settings.canDrawOverlays`. If permission is missing, it lets the hook prepare and then starts an activity for result with request code 1100. The intent action is the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION". Before each `OverlayPermissionHook.isEnabled()` test there is a standalone `OverlayPermissionHook.getInstance();` whose return value is dropped. `handleOverlayResult` has the same bare call in two places. Further down, `isSharing` compares the share status to 3 and `isSharePaused` compares it to 2. The inflation code casts `findViewById` results to `MinMeetingView` and `View`. The active-video branch calls `com.belrozo.videobox.common.conf.ConfSettingsUtils.isViewOnlyFeatureOn()` by its full name.

None of this is a functional bug. The cost is readability. A reader has to know that 3 means sharing and 2 means paused. The refresh Javadoc repeats "3 or 2", so the meaning is written down nowhere. The bare `getInstance()` calls look as if they matter, and that makes people afraid to touch them.

For the status checks I'll use `ShareSessionMgr.SHARE_STATUS_SHARING` and `ShareSessionMgr.SHARE_STATUS_PAUSED` rather than local constants in this class. The share manager owns those values, and a second copy here could drift. I still need to confirm they equal 3 and 2; otherwise the comparisons change meaning. The intent action becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That platform constant holds the same string and was added in API 23. The call sits behind the `isAtLeastN()` guard, and the value is a compile-time string constant, so nothing changes at runtime. The Javadoc on `refreshVideoUnits` should then say "sharing is active or paused" instead of naming numbers. I'll add an import for `ConfSettingsUtils` and shorten the call. I should check that no other class by that simple name is already imported here.

The bare `getInstance()` calls are the one place where removal could change behaviour. If `getInstance()` lazily creates state that the static `isEnabled()` reads, then dropping the warm-up call could flip `isEnabled()` to false on first use. That would skip `beforeRequestPermission`, `afterRequestPermission` and `allowWithoutPermission`. I need to read `OverlayPermissionHook` before removing them. If `isEnabled()` depends only on static configuration, the calls are dead. When the hook is enabled, the real calls still go through `getInstance()` inside the guarded branches, so any needed instance is still created.

Dropping the casts on `findViewById` relies on the generic signature from API 26 onward. I should confirm the module compiles against at least that level. The assigned field types, `MinMeetingView` and `View`, let inference pick the right type. A wrong layout id would still fail at runtime as a cast failure, just as before. `R.id.bigVideoView` and `R.id.txtWaitingTitle` stay the same.

Tests should pin down that behaviour is unchanged. When overlay permission is missing on N or later, the launched intent should carry the manage-overlay action and the `package:` URI for the host package, with request code 1100. `handleOverlayResult` should still return false when the hook is disabled or refuses, and it should still ignore other request codes. `isSharing` should be true only for the sharing status, and `isSharePaused` only for paused. The refresh should pick a share unit only for a positive share user id in one of those two states. If the hook is mockable, a test should also check that `isEnabled()` returns the same value whether or not `getInstance()` was called first.